On the question screen, the hint (and the other helper functions such as solution, explanation and teacher chat) should appear on an untimed worksheet when a hint is available. Once a worksheet has a running timer, it should stay hidden until the worksheet is completed or expired. The gating flag is probably not being set consistently when a worksheet is stored, so hints can show or hide wrongly. Students must not get help during a timed attempt, and they must still get it on untimed work.

The helper functions are gated by allowFunctionsWithTimeWS on the worksheet. The entity conversion sets isCompletedOrExpired from dueDate and completedStatus, but I need the permission derived right after it: allowed when the worksheet has no timer, or when its timer has stopped. It must come after isCompletedOrExpired, because that value reads fields set earlier in the same block, so I'll also reword the "must stay last" comment. The DAO update path has a second case. When an incoming detail carries a positive timedWsLimit, the stored worksheet becomes timed, and the permission must be recomputed as isCompletedOrExpired. Otherwise an untimed worksheet that was allowed would keep that value after turning timed. A missing, zero or negative limit leaves both values alone, which matches the existing rule for the limit.

In the view model test I let open() take a view model, so one test can drive two instances. First, a worksheet of type 3 with the hint endpoint reporting is_available true should give isShowHint true. Then I serve the same worksheet with timed_ws_limit 30 and remaining_time 20 and build a fresh QuestionViewModelImpl. That pins the timer at 20 remaining and isShowHint false, even though the hint endpoint still says one is available.